When an insert asks for generated keys both by column index and by column name, `exec()` fails instead of returning them. A single-row insert gives only one row of keys, and the name lookup reads past it. Index keys and name keys also cannot share one map. Both kinds of key should come back together under "AUTOCOLUMN", taken from the same row. A reused `ExecBean` should not carry results over from an earlier call, and the generated-keys result set should be closed when reading it fails.

With `autoColumnIndexes` set, the code calls `rs.next()` and reads the keys by index from the first row. If `autoColumnNames` is also set, it then calls `PopulateData.toList(rs).get(0)`. Because the cursor has already moved, toList starts from the second row, as the existing comment admits. For a one-row insert the list is probably empty, so `get(0)` fails. There is a second problem. `autoColumnMap` is a `TreeMap`, and it gets Integer keys from the index path and String keys from the name path. A TreeMap compares its keys to each other, so mixing Integer and String keys will probably throw `ClassCastException`.

I keep the two paths separate. Names alone still go through `toList(rs).get(0)`, as before. When indexes came first, I read the names from the row the cursor is already on, using `PopulateData.toMap(RsFactory.getColumns(rs), rs)`. That is better than re-running the query or rewinding the cursor, because generated-key result sets are usually forward-only. I change `autoColumnMap` to a `HashMap` because key order doesn't matter there and the key types are mixed. The per-database renaming of the key column under `DBSystem` stays as it is. I also close `rs` in the `SQLException` handler so it does not leak next to the closed statement.

`resultMap` is never reset between calls, so a bean that is reused keeps entries from its last `exec()` or `execBatch()`. I start both methods with a new `TreeMap`. The test should insert one row with index 1 and name "ID", then assert that "AUTOCOLUMN" holds the same value under `1` and under `"ID"`. It should delete the row afterwards.